Requests and their reply handlers are matched by bare integer ids such as 1017, repeated in each activity, fragment and adapter. A typo or a clash between screens goes unnoticed. Each request kind should have one named, shared identifier, with the ids and behaviour unchanged.

In RemarkNameActivity, the save request builds a Task with the literal 1017. RemarkHandler.handleMessage then switches on msg.what with case 1017 to route the reply. The two literals must agree. The comment beside them only asks for that by hand, and the same pattern repeats across the app: 1006, 1011, 1016, 1003 and others. I'll use named constants on Task, here Task.YIXIU_CHANGE_USERINFO, at both the construction site and the case label. A switch label needs a compile-time constant, so these must probably be static final ints, not an enum. That also keeps Task's existing int constructor and Message.what working as they do now.

The constant has to keep the value 1017, or the HttpExecutor side that maps ids to endpoints would probably break. That mapping still needs a look. Each constant also needs a distinct value, but the compiler rejects duplicate case labels only within a single switch. The comment should name the constant instead of the number. The other screens, meaning all-question, complete-task, article, register, thumb comment, all-task, image upload and join-us, get the same treatment. A test should check that each constant keeps its old numeric value and that the remark-name reply is still handled.